On the login form, confirming the entry fields behaves wrongly. In the LOCKED state it should not overwrite the stored credentials or jump to the info screen. In LOGIN, the typed email is saved into the wrong user field (userName2 rather than userEmail), so later steps do not see the email the user entered.

The final else branch of this handler is reached in both LOGIN and LOCKED. It copies pinsA.title into MIDlet.userName2 and pinsB.title into MIDlet.userPasswordOne, then calls applyState(INFO). This is wrong in two ways. First, the first field on this screen is an email (the branch just above reports emailFormatError), so it belongs in MIDlet.userEmail. Second, a LOCKED form should not pick up the field contents and move on to INFO as if the user had logged in.

I am narrowing the else to an explicit check on LoginForm.state == LOGIN and writing the email to userEmail. In LOCKED the action will do nothing. I considered adding a separate LOCKED branch, but there is nothing sensible for it to do yet. I also need to check whether anything still reads userName2 and expects the login value there. A test should confirm two things: in LOGIN, userEmail and userPasswordOne take the typed values and the state becomes INFO; in LOCKED, neither field changes and the state stays LOCKED.